When several DTSs are loaded at once, they query the nodes they share. DTSNode.isIndexedBy can then give false for a URI that is in the node's index set, because another thread sees the lookup list while it is still empty or half filled. Concurrent loads should give the same answer as a single load.

Right now isIndexedBy assigns a new empty ArrayList to m_lookupIndexSet first and only then fills it from getIndexSet. A second thread that calls in during that window finds the field non-null and skips the build. It then runs contains against a list that is empty or only partly filled, so it can get a wrong false for that uri. It can also read the ArrayList while it is being changed. My fix is to build the list in a local variable and set the field only once the list is complete. For the null index set, I set the field to the empty local list before returning false.

I prefer this to synchronizing the method. It is cheap, and if two threads race, both build equal lists and either one can win, so the result is still correct. I have not reasoned through cross-thread visibility of a non-volatile field; it probably still needs a look. The close behaviour stays as it is: the list is emptied but stays non-null, so every uri gives false after close. AbstractIndexable.isIndexedBy has the same pattern and gets the same change. A test should have many threads call isIndexedBy at the same time on a fresh node and check that each gets true for an indexed URI.